Load-start and load-completion events for equalizer requests currently reach whatever the inner owner exposes as `service`. DRM-session-acquired events elsewhere reach `dispatcher`. These events should all be delivered through one listener, so that anyone subscribing receives load and DRM notifications together.

Today `PairRunnable.run` switches on `kind`. Kind 0 calls `onLoadStarted` on `owner.owner.service`, and every other value calls `onLoadCompleted` on that same field. Each call passes the pair's `Integer` and `EqualizerRequest` along with `loadEventInfo` and `mediaLoadData`. In `ResultDispatcher`, case 6 sends `onDrmSessionAcquired` through `owner.dispatcher` instead. So the same forwarder's events go out through differently named fields, depending on which runnable fires them. I route both load callbacks through `owner.owner.listener` and change the DRM path to use `listener` as well. That way one field receives all forwarded events. I prefer this to keeping separate fields: parallel references can drift apart, and one of them can end up unset.

The switch itself, the casts and the arguments stay as they are. Only the receiver changes. Other runnables that still refer to `service` or `dispatcher` probably need the same update, and the owner class needs the `listener` field, typed so that it declares all three callbacks. I still need to check that the field is assigned before any event can be posted. A test should post kind 0 and some non-zero kind and assert that the listener gets `onLoadStarted` and `onLoadCompleted` with the same pair values. It should also confirm that case 6 in `ResultDispatcher` reaches that same listener.